In AlarmAlert, the local variable that holds the reminder dialog is named `dBuilder`, but it is a `ConfirmDialog`, not a builder. The name misleads anyone reading or maintaining the alarm code. Rename it so it matches what it holds, with no change in behaviour.

When the training reminder fires, AlarmAlert vibrates, then creates a `ConfirmDialog` called `dBuilder`. It sets the title and message on it, attaches `ConfirmClickListener` and `CancelClickListener` (each given the activity and the dialog), and calls `fillContent()`. The name `dBuilder` reads like the standard dialog builder pattern, but the object is the dialog itself. Someone reading it could look for a `create()` or `show()` step that does not exist in that form. I'm renaming it to `confirmDialog` because that matches its type and its role.

This is a pure rename. The strings, button labels, listener wiring and `fillContent()` call stay exactly the same, and so do the vibration and notification code around them. Because the variable is local, nothing outside this method refers to it. The listener constructors receive the instance, not the name, so they need no change. No other files change with this. A test would simply confirm that the dialog still shows the same title, message and two buttons, and that each button runs the same listener as before.